Tests that run one after another in the same process carry over ButterKnife's click state. If an earlier test leaves clicks disabled, the next test's clicks can be swallowed. Each test should start with ButterKnife accepting clicks, the way a freshly started process does.

AppRun.reset() already puts back what a new process starts with. It clears the startup providers, WorkManager, the process lifecycle, the ad managers' static fields and MobileAds.failLoads. It does not touch ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag that it turns off on a click and turns back on with a posted task. If a test ends before that task runs, the flag stays false and the next test's first click is dropped. ContactsTest worked around this in its own @After by idling the looper, alongside resetting failLoads and pushing the process lifecycle to CREATED.

Now that ContactsTest runs under AppRun.Runner, that teardown can go, and the reset should cover this state too. Setting the flag directly through the existing field() reflection helper is more reliable than idling, because it does not depend on the posted task still being queued. A test should pin down that a click made right at the start of a test, after another test has clicked, still reaches its handler.